Deleting an imported share entry from the list does not work properly. The local file is not removed because the wrong value is used as the path, and the row stays on screen. Recycled rows also keep a hidden QR-code icon and a stale click handler. Deleting an import should remove its file and its row, and every row should render cleanly.

In the delete dialog callback for imported entries, the code calls FileUtils.delete(data.etag). The etag is not where an imported entry's file lives. The matching ShareImportManager entry holds that location in file_path. I look up that entry first by file_down_url, delete find?.file_path, and then remove the entry from ShareImportManager. The adapter's own datas list still holds the row, so notifyDataSetChanged alone leaves it visible. I remove data from datas before notifying. If no match is found, the delete gets null, which I expect FileUtils to ignore, but that still needs a check. The row still goes away.

Binding has a recycling problem. itemQrcode is set INVISIBLE for imports but never set back to VISIBLE. A recycled holder can therefore hide the QR code on a normal share, so I add the else branch. I also clear the root click listener on bind so a handler left from a previous binding cannot fire. A test should confirm that deleting an import removes the file, the manager entry and the row, and that non-import rows show the QR icon after recycling.